The startup screen no longer builds against the reworked base activity, which now hands out the screen's content binding and view model through getter methods instead of overridable properties. The startup screen needs to compile again and behave as before.

Right now StartupActivity overrides contentBinding and viewModel as Kotlin properties: a lazy StartupBinding inflated without locking, and a viewModels-delegated StartupViewModel built by StartupViewModelFactory over LoginRepository.instance. BaseActivity is now a plain Java class on AppCompatActivity, and the other screens override getContentBinding() and getViewModel() as functions. A Kotlin val cannot override a Java method, so I keep both values as private delegated properties and override the two getters to return them. I keep LazyThreadSafetyMode.NONE, since the binding is still only read on the main thread. LoginActivity follows the same pattern, so the screens stay consistent.

onCreate can keep calling viewModel.initialize(), because Kotlin's synthetic property resolves to getViewModel(). WindowCompat.getInsetsController probably returns a nullable type in the androidx version in use, so I call setAppearanceLightStatusBars through a safe call; when it is null, the status bar appearance is simply left alone. StartupViewModelFactory appears to have moved to a viewmodels package, so this file's imports still need a look. A test should check that the startup binding is the content root, that repeated getViewModel() calls return the same instance, and that initialize runs once on create.